The top-ten shareholder screen casts each element from `entity.getDatas()` to `CompanySingleEntity`, even though the list is already typed. These redundant casts add noise and trigger lint warnings. They should go, with no change to what the screen shows.

In both loops that fill the two equity blocks, each element of `entity.getDatas()` is explicitly cast to `CompanySingleEntity` before its key is compared against "report_date" and the other fields. `getDatas()` probably already returns a list parameterised with `CompanySingleEntity`, so the cast does nothing at runtime. I should confirm that declaration before touching these lines. If it turns out to be a raw list, dropping the cast would not compile, and the generic type would have to be fixed instead.

I am keeping the loop structure and the per-key handling exactly as they are and only dropping the cast. That way the behaviour of the date, liquid and reason fields stays the same. The same cleanup is being done in neighbouring activities: unnecessary `(View)` and `(int)` casts and a `(double)` cast on a value that is already double. All of those need the same check that the declared types really match. The existing screens should render identically, so a quick compile plus a manual look at the screen is enough. No new test logic is needed.